Tapping the submit button on the test screen can crash the app. This happens when no question has been shown yet, or before the question timer exists. Submitting should always go through. The time spent on the current question should be recorded only when there is a current question.

Right now the submit button's click listener calls questionTimer.cancel() and then testViewModel.updateQuestionTimeConsumed with currentQuestion.getQuestionNumber() and questionTimeSpent. It does both without checking anything. Both fields are probably set only once showTestQuestion runs through questionListener. If the user submits before any question loads, say while data is still arriving or the test is empty, either reference can be null, and the listener throws before submitTest is ever reached.

I'll wrap the cancel and the time update together in a check that both questionTimer and currentQuestion are non-null. submitTest(this) stays outside that check so it always runs. I keep the two steps together because logging time for a question without a running timer has no meaning, and cancelling a timer with no question to credit gains nothing. Other code that uses these fields may need the same check and still needs a look. A test should tap submit before any question is shown and assert there is no crash and submitTest still runs. Once a question is showing, time should still be recorded.